The ICBC payment screen's startup setup never runs. Its transition animation and the rule that touching outside must not dismiss the screen while the token request is pending are not applied. Users can close the screen by accident mid-payment. The setup should take effect on every normal launch.

ICBCPaymentActivity overrides the two-argument onCreate(Bundle, PersistableBundle). On Android that overload is only called when the activity is declared with persistableMode set to persistAcrossReboots. On an ordinary launch the framework calls onCreate(Bundle) instead, so the override is skipped. overridePendingTransition with the common_loading animations and setFinishOnTouchOutside(false) are never reached, and the existing comment's promise is not kept. The fix is to override the single-Bundle onCreate and call super.onCreate(savedInstanceState), then drop the now-unused PersistableBundle import.

I don't want to opt the activity into persistable mode in the manifest to make the current override fire. That changes lifecycle semantics for no gain. The manifest entry probably needs a quick look to confirm it doesn't already set that mode. I also need to check that BuddyActivity still does its binding setup in onCreate(Bundle), so ordering before super stays valid. A test should confirm that a normal launch yields finishOnTouchOutside false and that an outside touch leaves the activity running.